The session component has cryptic one-letter accessors, n() for the profile repository and u() for the date preferences, and callers use them instead of the descriptive getters. This makes the code hard to read. Callers should use the clear names, and the opaque aliases should go.

AskFriendDataPresenter gets the cached UserProfile through sessionManager.n().getProfile(). It changes that profile in place and sends it with sessionManager.n().updateProfile(...). In AppComponent, n() only returns getProfileRepository(), and u() only returns getPreferences(). So the aliases add nothing except an unclear name. UserProfileRepository.loadProfile also reads the stored profile date through sessionManager.u().getProfileDate(). I'll switch all three call sites to getProfileRepository() and getPreferences() and then delete n() and u() from AppComponent.

getUserProfileRepository() and getFeedPreferences() also exist, and they may point to the same targets. I'll use getProfileRepository() and getPreferences() because those are the methods the aliases call directly, so behavior is unchanged. That includes the rollback of the old name and phone when the update fails. Before deleting the aliases, I still need to search the whole project for other n() or u() callers, because any left behind will stop compiling. A test only needs to confirm that the presenter's update and the profile-date read reach the same objects as before.